The high-score recording code uses a generic, unclear name for the marker that stops a new entry from going into the table. The two other screens that record scores also use names that suggest the wrong meaning. I want one descriptive name used across all three, so the shared logic is easy to read and compare. Behaviour must not change.

In recordScore, an int called flag starts at 0. It becomes 1 once the loop meets a stored score of 0 while the current score is also 0. After that, every later `score > stored` branch skips building the packed entry and shifting prevScores down from slot 4. The name says nothing about this. The matching booleans in the game-over and dialog screens are called newRecord and closed, and both names suggest something other than "don't insert".

I'll rename it skipInsert in all three places, and update the comments there that mention the old names. I'm keeping flag as an int compared against 0 rather than turning it into a boolean. That keeps the change to a pure rename, and the logic stays exactly as it is. A test should confirm that recording still works as before. A zero score against a table holding a zero entry adds nothing. A higher score still goes in at the right slot and pushes the lower entries down.